Reading the app structure singleton through `AppStructure.instance` no longer works. The structure classes now give their shared instance through a static `getInstance()` method, and the Kotlin fragments still use the old property. The pager-tab fragment must reach the structure the new way so the app builds again. Tab analytics and tab-bar styling should keep working exactly as they do now.

Today PagerTabFragment reads `AppStructure.instance` in three places. Two are in onStart's tab handling: the tab-selected listener and the unconditional report for tab 0. Each maps a tab position through `viewControllers` and takes the tab title from the view controller description. The third is in initDesign, which looks up the class style description. AppStructure, and AppDescription as used in VideoFragment, now expose the singleton as a static Java-style `getInstance()`. The new Java ViewControllerDescription already calls it that way. Kotlin makes no synthetic `instance` property from a static getter, so these reads stop resolving. I could instead add a companion property with `@JvmStatic` on the structure class so `.instance` keeps working. That would leave two ways to reach the same singleton, and the Java side has settled on `getInstance()`. So I switch the callers instead.

I keep the existing `?.` and `!!` chains unchanged, so a null instance or a missing description still throws where it does now. Tab positions past `viewControllers` still throw too, and tab 0 is still reported on every onStart; those quirks are outside this change. VideoFragment needs the same treatment for both AppStructure and AppDescription, and other Kotlin callers of `.instance` probably do as well and need a look. A test should check that selecting a tab sends the `getTabTitle` result, which falls back to the title and then to an empty string, along with the tab's position.